The chapter hint overlay still reads the chapter name and screen density from the old helpers. The rest of the question-bank module now keeps its shared state in one app-state holder and gets density from the common config class. The overlay should take the name it shows from that same shared state, clear it there when it closes, and look exactly as it does now. Otherwise the overlay and the code that sets the name disagree. Then the hint either shows only the layout's default text, or an old name stays around for the next hint.

Right now the fragment gets the chapter name from `TikuManager.getInstance().chapterName`. When it builds the title, it puts that string into the title view if it isn't null, and otherwise leaves the text from the layout. `onClose` sets it back to null so a later hint doesn't show an old name. Geometry comes from `DeviceInfo.density`: the corner radius is density × 24, and the horizontal padding is density × 10. The vertical padding is a raw 6 and 8, with no scaling. Other screens, such as knowledge selection, are moving from `TikuManager` to `AppState` in the data package and from the older util classes to `AppConfig`/`StringUtils`. This fragment is one of the last readers of the old holder.

I'll switch both reads and the clear to `AppState.getInstance().forwardCourseName`, and switch density to `AppConfig.density`. I could leave `TikuManager` in place as a forwarding shim, but then there would be two places that look like the source of truth. It is easy for one caller to write one and another to clear the other, and that is exactly how stale names happen. The null check and the clear have to point at the same field the writer uses. If they didn't, closing would not reset the value the next hint reads. I still need to find where `forwardCourseName` is assigned before this fragment opens, to confirm it holds the chapter name the old field held. The padding and radius formulas stay as they are, so the only visual effect comes through the density source.

A test should set `forwardCourseName`, open the hint, and check that the title shows it. It should then close the hint and check that the field is null. With the field null, it should check that the layout's default text is still shown. Tapping the title or the container should still close the overlay.